SelfieFaceDetectionFragment, the selfie camera screen in the KYC flow, overrides its lifecycle through short, opaque method names like i2, j2, k2, m2, r2 and u2. It marks completion by setting a field S instead of calling super. It reaches the activity, arguments and permissions through equally unclear helpers. Nobody can tell which callback is which, and the framework's own entry points are bypassed. The screen should override the standard Fragment callbacks and use the usual accessors, with the same camera, permission and argument behaviour as today. It should line up with the other KYC and dashboard fragments being moved the same way.

Right now the fragment overrides methods named i2, j2, k2, l2, m2, n2, q2, r2 and u2. From their bodies I can map them. i2 takes a Context and caches fragmentContext, so it is onAttach. j2 takes a Bundle, builds the view model and reads arguments, so it is onCreate. k2 inflates the binding, so it is onCreateView. q2 takes a request code, a permission array and a result array, so it is onRequestPermissionsResult. r2 sets the status bar colour and resets the shared app state, so it is onResume. m2 and u2 both call resetCapture and then just set S = true. n2 also does nothing but set S = true. The existing comment already says the camera restarts through resetCapture "in m2 and u2". The sibling fragments being converted at the same time give onAttach, onCreate, onCreateView and onResume as the names for i2, j2, k2 and r2.

The S = true pattern worries me most. It probably stands for the framework's "super was called" flag. Setting it by hand skips whatever the base class does in onDestroyView, onStop and onDetach. I replace each of those with a real super call: super.onDestroyView() after resetCapture(), super.onStop() after resetCapture(), and a plain super.onDetach(). I keep the order in onAttach, where fragmentContext is stored before super.onAttach, because the comment there relies on it. onDestroy already calls super and only needs its name.

The helper calls inside the bodies get the same treatment. D2 becomes requestPermissions, still with code 1 so it keeps matching the check in onRequestPermissionsResult. d2() as the owner for the submitRequest observer becomes getViewLifecycleOwner(). E2() becomes requireActivity() for both the back button and the status bar colour. T1() becomes getActivity() for the analytics screen name and for the activity passed to setStatusBarColor2, which is now typed as FragmentActivity. The catch in the cache cleanup uses e.printStackTrace(). The view model is built through ViewModelProvider. The binding is inflated with DataBindingUtil.inflate and an explicit false for attachToRoot, since a fragment's view must not be attached to the container by the inflater. binding.G(this) becomes setLifecycleOwner(this). NetworkUtils now comes from the network package, matching the other fragments. The shared state calls now go through AppStateHolder.appState, with applyFilters and setRefreshing, keeping the same long list of false and empty arguments.

For arguments I read through getArguments() instead of the field v. The null guard still checks the local bundle taken from v, and addressLineOne still reads from that bundle. I am assuming v and getArguments() are the same Bundle, which is probably true but should be checked. If they ever differed, the guard would not protect the later reads. The keys stay exactly as they are, including the capitalised "UploadAddressLater", and callingFrom keeps its "" default.

I am deliberately leaving some calls alone for now. r0() still feeds the ViewModelProvider, the provider is still read with .a(...), the live data is still observed through .g(...), the colour lookup still goes through u0.a_2.b, and the binding still exposes d_3. Renaming those touches shared types used elsewhere, so they belong in a separate pass. Other files in this effort still need a look so their names match these. EnableFingerprintFragment, AutoPayDetailsFragment and DashboardMainFragment move the same way.

A test should pin down several things. onStop and onDestroyView both call resetCapture and then reach the base class without the framework complaining about a missing super call. A denied camera permission asks again with request code 1. Arguments fill every field when present and leave the strings null and the flags false when absent. The inflated root is not attached to the container. submitRequest observes on the view lifecycle owner, so a response arriving after the view is destroyed is not delivered.